Checking whether the device has validated internet currently means calling a static helper on the NetworkUtils object and passing it a ConnectivityManager. Callers should be able to ask the ConnectivityManager directly. That reads more naturally and makes the check easier to find from any place that already holds a manager.

In ConnectivityObserver.onResume, the baseline for wasDisconnected comes from NetworkUtils.hasValidatedInternet(connectivityManager). Right after that, the network callback is registered. As the comment says, the baseline is taken on every start, so the first onAvailable only posts an event if there was no validated internet at that moment. The helper lives in app.androidutil as a static-style function on a utility object. Turning it into a Kotlin extension on ConnectivityManager in the same package lets this call site become connectivityManager.hasValidatedInternet(). The import changes to the top-level function, and the logic stays the same.

The real work is in app.androidutil, where the body probably moves unchanged into the extension. Other callers of NetworkUtils.hasValidatedInternet still need to be found and updated. If NetworkUtils then has nothing left, it can go. Otherwise I keep it for its other members. A test should pin down that the extension returns the same result the old helper did, whether the active network has validated internet capability, lacks it, or is missing.